The "my leave" screen (未销假 / 销假中) copies almost all of the "my mobile office" tab screen. It has its own tab array, underline handling, back button wiring and fragment switching. Any fix to tab behaviour has to be made twice, and the two copies already handle the starting "index" extra differently. The leave screen should reuse the office screen's tab machinery and only supply its own two pages, its title and its tab labels. It should look and behave as it does now.

Right now MyMobileOfficeActivity hard-codes three fragments and three tab/line views in init(). MyLeaveMobileOfficeActivity inflates the same my_mobile_office layout and repeats the click listeners, the iv_return handler and a near-identical switchTab. Its only real differences are two fragments, the third tab and line hidden, a different title and different labels. The cleanest fix is to let the base activity ask a protected createFragments() hook for its pages. The tab and line arrays are then sized to fragments.length with Arrays.copyOf, and any unused tab and line views are hidden. I'd rather do that than add a constructor parameter or a separate tab-count field, because the fragment array already implies the count and subclasses override only what differs. The leave activity then needs the tab views to set its labels, and tabs is private, so I'm adding a small protected tab(int) accessor instead of widening the field.

Ordering matters. createFragments() has to run before the arrays are sized. The subclass sets its title and labels after super.init(), which is when the tabs exist. More than three fragments would leave null entries in the copied tab and line arrays, so the doc says at most three. The index clamp changes the leave screen a little: any valid index (0 or 1) is honoured, and anything out of range falls back to 0. Before, only 1 mapped to tab 1 and everything else went to 0. A test should pin down that the leave screen shows exactly two visible tabs, hides tab3 and line3, and opens on tab 1 when index is 1.